Leaving the PDF screen with the title bar's left button leaves the output file as an unfinished document. Saving with nothing added reports that the PDF was saved when no valid file exists. Leaving by the left button should write a complete PDF, and a failed save should show "PDF 创建失败".

In PDFActivity, onLeftClick just calls finish() without ending the document, so whatever was added is never written out as a whole PDF. onRightClick does call pdfUtil.close(), but PdfItextUtil.close() returns nothing and lets any exception from document.close() escape. An exception is likely when nothing was added to the document. The toast always says "PDF 已保存至 " plus the path, whether or not the file was really written.

I will make close() catch the exception and return a boolean. I prefer this to a try/catch in each listener, because both buttons share one failure rule. onRightClick chooses its toast from that result. onLeftClick calls close() before finish() and ignores the result, since the user is leaving anyway. In the tests, I will extend the existing bad-input test so that pressing the right button with nothing added shows "PDF 创建失败". A new test types text, presses the left button, checks that the activity is finishing, and loads the saved .pdf with PDFBox to confirm the text reads back exactly.